The splash screen decides between its online and offline paths with its own inline connectivity check against the system connectivity service. That logic is probably duplicated wherever else the app needs to know whether it is online. The check should live in one shared place, so every screen decides "online" the same way and future fixes happen once.

Right now SplashActivity.onCreate fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and sets a local connected flag only when the info is non-null and isConnected() is true. If the flag is false, it posts a delayed Runnable on a Handler to take the offline path. The rule is correct, but it is embedded in the activity. Other screens probably repeat it or drift from it. I want one static helper, AppState.isOnline(Context), in the common package next to Strings. The splash screen passes itself as the context. Any other call site can do the same.

The helper has to keep the exact semantics, null or not connected means offline, so the splash keeps its current behavior. The comment about that rule stays beside the call. Once the check moves, the Context, ConnectivityManager and NetworkInfo imports are no longer used here. Other activities with the same inline check still need a look so they can switch too. A unit test should cover the three cases: null network info, present but not connected, and connected.